Signing in with a password on the plain login screen goes around the app's shared API layer. The screen posts the login form itself with a fresh HTTP client and parses the answer with its own small class. The phone register/login screen does the same thing separately. As a result, login requests skip whatever the shared client does for every other call, and the two screens keep their own copies of the request and answer format. Password login should go through the same API path as the rest of the app. The visible behaviour on this screen should stay the same.

Right now PasswordLoginActivity has its own private check method. It builds the URL from AppConfig.baseUrl plus "/ajax/account/?json=1" and posts a FormBody with "login[email]" and "login[password]". It does this through a new OkHttpClient, returns null on a non-successful response, and otherwise deserialises the body into a nested LoginAnswer class with Jackson. The screen then treats the login as failed unless the status is "ok" and the access token is non-null. The phone register/login activity has similar hand-rolled OkHttp and ObjectMapper code. That means two parallel copies of the login request and answer format, and neither goes through the app's configured client.

My plan is to give ApiService a static login(email, password) that returns a LoginResponse, and to have the activity call it inside the existing runCatching on Dispatchers.IO. LoginResponse already extends BaseResponse, which presumably carries status, so it only needs access_token, user_id, and form_errors for the phone screen's error reporting. I could move check() into a shared helper that still uses OkHttp and Jackson, but that keeps a second network path next to the Retrofit-style api(). Routing through ApiService is cleaner. The phone screen gets a sibling phoneLogin for its SMS-code flow.

A few edge cases need care. The old code returned null on an HTTP error, while the api() call will probably throw instead. The surrounding runCatching/getOrNull turns that into null anyway, so login_failed still shows. The field names answer.status and answer.accessToken must still resolve on LoginResponse. status comes from BaseResponse, so I need to confirm it is accessible under that name from Kotlin. The user id is probably read in the success branch that stores the token, so userId must map from "user_id". The api() interface also needs the login endpoint with the same form field names and URL, and I still need to check that.

A test should pin down three things. An "ok" response with a token stores it and finishes with RESULT_OK. A non-"ok" status or a missing token shows login_failed. A thrown network error also shows login_failed rather than crashing the screen.